The website link in the licence-count warning on the Upgrade Membership screen is misaligned. Its first character is not part of the clickable, underlined link, while the link text is there in full. The whole link should be clickable and highlighted, so the text matches what the user sees and taps.

The clickable span on currentUsersPlanBuilder starts at length minus urlVelviza.length() and ends at length minus 1, with SPAN_EXCLUSIVE_EXCLUSIVE. So it covers one character fewer than the URL and leaves out the last character of the text. The builder probably ends with the URL followed by one trailing character, perhaps punctuation or a newline. That puts the URL's real start one position earlier than the span start. The result is that its first letter is left out of the link and the span is shifted. The fix is to move the start back by one so the span covers exactly urlVelviza.length() characters and still stops before the final character.

A sturdier option would be to record the builder's length just before appending the URL, or to locate the URL with indexOf. But that means reworking the earlier building code. Adjusting the offset matches the current, evidently fixed, layout of the string with minimal change. The catch is that it stays fragile if the trailing text ever changes. A test should check that the substring covered by the ClickableSpan equals urlVelviza exactly, and that tapping it still opens the browser intent.